The tab switcher card adapter (TabAdapter3) expects a view binding for the tab_item layout: the card, a check button, the thumbnail with its placeholder icon and background, an indicator icon and a title. Today the class with that name binds something else, the item_tab_toolbar entry of the tab toolbar, which holds only a FrameLayout and a TitleTextView title. As a result the switcher cards cannot reach the views they need. The binding should describe the switcher card, and the tab toolbar should keep working exactly as it does now.

Right now TabItemBinding wraps item_tab_toolbar. It holds a FrameLayout root and a TitleTextView, and its static inflate finds R.id.title_text, throwing a NullPointerException when that view is missing. TabItemView is probably the only caller of that inflate, but I still need to check. The switcher card adapter needs a different set of views under the same class name: a MaterialCardView, a MaterialButton checkbox, two placeholder ImageViews, an indicator ImageView, a TopCropImageView thumbnail and a TruncateTextView title. One class cannot describe both layouts.

I could add the card fields to the existing class. That would mix two unrelated layouts and leave half the fields meaningless for each of them. Instead, I'll move the toolbar binding unchanged into a new TabItemBinding2, with the same inflate, the same title_text lookup and the same FrameLayout getRoot. TabItemView then calls TabItemBinding2.inflate, and toolbar behaviour stays identical. TabItemBinding becomes the card binding, with a constructor that takes all eight views.

It will have no static inflate of its own. The adapter is expected to find the views itself and build the binding through the constructor. getRoot will now return View rather than FrameLayout, so any caller that relied on the narrower return type needs a look. The rootView field itself stays a FrameLayout. Every reference to TabItemBinding.titleText as a TitleTextView has to be checked, because that field is now a TruncateTextView. The switch to BlockPattern in SyncRepository2 rides along but is separate from this work. A test should inflate item_tab_toolbar through TabItemBinding2 and check that the title is found. It should also build a TabItemBinding from a tab_item layout and confirm each field points at the expected view, with getRoot returning the card's root.